The image and video pickers' options are named after things they don't do. The image picker's "allow multiple 2" option actually controls thumbnail generation, and its "compress enabled" option controls metadata. The video picker has the same problem with "auto rotate" and "delete source". The base picker's "selection limit" really sets the request id. Callers can't tell what they're switching off. The names should say what each option controls.

Right now ImagePicker keeps two booleans, allowMultiple2 and compressEnabled, both defaulting to true. When it builds its processor it passes them to setAllowMultiple and setCompressEnabled. The setters' own Javadoc says they control thumbnail creation and reading size and orientation. The processor also gets maxSelection as its request id. On the video side, BaseRequest feeds autoRotate into setGenerateThumbnails and deleteSource into setExtractMetadata. MultiPickerBase's setSelectionLimit stores the value that ends up as the request id. Nothing is wrong with what the code does, but every one of these names describes something else. The clear sign is that MainActivity turns both image options and both video options off, and at that call site none of the four names tells you what is being disabled.

I'll rename the fields and setters so they match their behaviour. On ImagePicker that gives generateThumbnails and generateMetadata with shouldGenerate… setters. On BaseRequest it gives generatePreviewImages and generateMetadata, and on MultiPickerBase requestId with setRequestId. On the image path I also switch to the processor's setShouldGenerateMetadata and setShouldGenerateThumbnails. Those processor setters probably need matching renames in the processor class, so that still needs checking. The defaults stay true. The one value that must not get swapped is which flag goes to thumbnails and which to metadata. Every caller of the old setters, MainActivity included, has to move to the new names. A test should check that each flag reaches the matching processor setting and that the request id is passed through unchanged.